Several Robolectric tests that run against the local stub API server each repeat the same setup. They start the server, write its address into the default shared preferences as API_HOST and DEFAULT_HOST, then use reflection to clear ApiClient's cached apiService. The stub catalog path is also written out in each test. This duplication is fragile and noisy. Each test should be able to point the app at a stub server in a single step, through one shared place that owns the setup.

Right now each test that needs the stub server builds an ApiServer from the catalog.json stub file and calls start() to get the host. It commits that host into the default SharedPreferences under both API_HOST and DEFAULT_HOST. It then reflects into ApiClient, makes the private static apiService field accessible and sets it to null. The field has to be cleared because the client keeps the service built for the first host it saw, and earlier tests in the same sandbox or JVM may already have built it. This block is copied in this search test and in the download, entries, favorites and song-download tests, with small comment variations. SongApiServerTest has its own private pointAt.

I'll move all of this into one helper class in the app package. It will hold the catalog file as a shared constant, a pointAt(address) method for callers that already have an address, and a serve(server) method that starts the server and points the app at it. SongApiServerTest needs pointAt alone, because it reuses one started host across tests and also points at a server it has deliberately stopped. So both entry points matter. Reflection stays necessary until ApiClient offers a reset, but keeping it in one place limits the damage if that field changes. Each test then drops its PreferenceManager, RuntimeEnvironment, File, Field and ApiClient imports unless it still uses them elsewhere. The tests themselves confirm the refactor: each should behave as it did before.